The cropped preview is slow to build. Every pixel inside the selected polygon is sampled one at a time from the bitmap, which makes rendering sluggish on larger views. The crop should produce exactly the same image, only faster, so the preview feels responsive.

Today `crop()` walks each row of the view and works out which spans lie inside the polygon. For every pixel in those spans it calls `bitmap.getPixel`, scaling x by `bitmap.width / width` and y by `bitmap.height / height`. Each of those calls goes through the platform, so the cost grows with the number of pixels inside the polygon. That per-pixel overhead is the bottleneck.

I'll copy the whole bitmap into an `IntArray` once with `getPixels`, using `bitmap.width` as the stride, and then read from that array by index. The index is the scaled row times `bitmap.width` plus the scaled column. I keep the same integer arithmetic, `y * bitmap.height / height` and `x * bitmap.width / width`, so the sampled pixels come out identical. Both values stay below the bitmap's size because x < width and y < height. The catch is memory: the copy holds every pixel of the bitmap, which is an acceptable trade here. A test should confirm that the output still matches the per-pixel sampling for a non-square bitmap scaled to a view of different size.